The dialog classes still cast the results of findViewById, for example (TextView), (Switch) and (NumberPickerView) in the bottom calendar dialog's bindViews. These casts are redundant clutter and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In bindViews, the confirm button, the remind switch and the hour and minute pickers are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them leaves the inferred types the same as the declared field and local types, so runtime behaviour does not change. A wrong id or view type would still fail with a ClassCastException at the same point as before.

The same cleanup belongs in the sibling dialogs that cast findViewById or a holder's findView lookup, so the style stays consistent. One cast on cancelView in YQCommonDialog is left for now. Since the semantics do not change, there is nothing new for a test to pin down. It is enough to confirm that the code compiles and that the dialogs still bind and respond to clicks.